The themed text helpers (drawStyledText and its aliases text, label, themedText and k) and the StyledTextUpdate restart holder type their font-family argument as FontStyleSpec. Screens that pass an ordinary FontFamily therefore cannot call them, and the node-creation path types Node.CONSTRUCTOR in a way that does not line up with what the composer's createNode expects. I want these helpers to take a FontFamily and to build and merge their text style through the project's real text-style types. The file should build against the rest of the project, and text should render exactly as it does today.

Today drawStyledText works through the defaults mask and keeps each argument or falls back to the theme default. It then builds an overrides TextStyle from color, fontSize, the current weight, the current family, spacing and the constant mask 16646104. If overrides equals TextStyle.DEFAULT it passes the incoming style through untouched. Otherwise it builds a new TextStyle by hand, merging spanStyle with spanStyle and paragraphStyle with paragraphStyle. The family travels as FontStyleSpec all the way through drawStyledText, its four alias entry points, and the fields and constructor of StyledTextUpdate, which re-invokes the function on recomposition.

The need comes from type mismatches. The family parameter is meant to be a Compose FontFamily, but it is declared as FontStyleSpec, so callers holding a FontFamily do not fit. The same holds for the local nodeConstructor: it is typed IndexedLambda, while the composer's node-creation path probably expects the ComposeBlock form. I will retype the local and keep the inserting check around createNode as it is.

For the family I will change the type everywhere it flows rather than add a conversion at the entry points. That covers the drawStyledText signature, the currentFamily local, the text/label/themedText/k wrappers, and StyledTextUpdate's field and constructor. An adapter from FontFamily to FontStyleSpec would leave two family types alive, and the restart lambda would still have to carry the old one. The aliases stay as plain forwarders that cast the Composer to Composer2, as they do now.

For the style I will call currentStyle.merge(overrides) instead of merging the two halves by hand. The hand-built version duplicates what merge should do and could drift from it, for example if merge also carries platform style. I still need to confirm that merge gives the same span and paragraph result as the current code. The overrides object needs a constructor that takes the new family type. The one that fits is the class named xm2, which takes the weight cast to li0. Both names are unclear, so I need to check that xm2 really is assignable to TextStyle. I also need to check that a TextAlign-typed weight actually holds an li0 instance at runtime. If it does not, that cast throws ClassCastException the moment any caller passes a non-default weight. The TextStyle.DEFAULT shortcut, the rule that maxLines of Integer.MAX_VALUE forces overflow 1, and the changed-flag arithmetic passed to BasicTextRenderer.render all stay as they are.

Outside this file, a few helpers are being added elsewhere, including a throwIllegalArgument in Preconditions that its comment says this class calls. Every screen that calls these text helpers with a FontStyleSpec will need to move to FontFamily, and I still need to go over those call sites.

A test should render text through drawStyledText with a FontFamily and a non-default weight, and check that the style reaching BasicTextRenderer matches the old span-and-paragraph merge. A call where every override is left at its default should hand the incoming style through unchanged. A call with maxLines at Integer.MAX_VALUE should check that overflow is forced to 1. A recomposition test should confirm that StyledTextUpdate restarts with the same FontFamily it captured.